After joining a priced outing, the payment screen opens, but the outing's details screen stays open underneath with its loading spinner still showing. The spinner should be dismissed once the order is made, so the user never returns to a screen stuck loading.

In ApplyActviityDetailsActivity, applyActivityResult receives the OrderInfor and decides what to do. A zero price opens the activity detail and closes this screen. Any other price opens the payment screen and leaves this one open. Nothing in that method dismisses loadingDialog, so on the priced path the spinner keeps showing on a screen that is still alive. The fix is to dismiss loadingDialog at the top of applyActivityResult, before the price branch, so both paths clear it. On the zero-price path the screen closes anyway, but dismissing first does no harm. Tying the dismissal to the payment launch alone would miss that path. It would also split up one event, the order result arriving, that should end the loading state. The error callbacks probably already dismiss the dialog, but that still needs a look.

In PaymentTest I add a test that joins a priced activity through joinPricedActivity. The payment screen has put up no dialog yet, so ShadowDialog.getLatestDialog() should be the details' spinner. I check that it is the spinner by finding R.id.txtMsg in it with assertNotNull, which needs a new import. Then I assert that this dialog is no longer showing.